Callbacks and coroutine bodies across the app return an unclear singleton, `D4.C_2.a`, as their "no result" value. That hides the intent and ties dozens of classes to an odd internal type. These places should return Kotlin's standard `Unit` value instead, so readers see plainly that nothing meaningful comes back and the code reads consistently with the Kotlin runtime.

In ShareWeekCoroutine, `g` builds the coroutine from its continuation and scope, runs it with `o(unit)`, and returns the same value, typed as `D4.C_2` and taken from `C_2.a`. The method that launches `ShareWeekCollageJob` on `ShareImages.scope` also ends with `return C_2.a`. Nothing reads that value except as a "done" marker, so the name `C_2` says nothing useful. The file already imports `kotlin.ResultKt` and `kotlin.jvm.internal.Intrinsics`. `kotlin.Unit.INSTANCE` is the natural replacement, rather than a local alias or a constant kept beside `D4.C_2`.

I swap the import for `kotlin.Unit`, type the local as `Unit`, and return `Unit.INSTANCE` in both places. The same swap applies to every callback that returns this marker: the Q4 lambdas, Composer content blocks, and nav actions. TextButtonContent also has a comment naming the old value, which needs updating. Before `D4.C_2` can be dropped, I need to check whether any caller compares the result by identity against `C_2.a`. A test should confirm that `g` and the launcher return `Unit.INSTANCE` and that the collage job is still launched.